The suspend-lambda classes in this package type their completions with a type named b03 and start helper jobs with a start mode named c43.UNDISPATCHED. These names say nothing about what they are, so anyone reading the coroutine plumbing has to work out what they mean by hand. The wanted outcome is for these references to read as the continuation and coroutine start-mode concepts they stand for, consistently across the affected lambda classes, with no change to behavior.

LaunchSuspendLambda extends see with arity 2 and implements si6. Its private constructor, both of its public constructors, create, and invoke all take or cast to b03, which is the continuation passed through the suspend machinery. In invokeSuspend, the ConnectVolumeLambda helper job is launched with a73.B(scope, null, c43.UNDISPATCHED, job, 1). Nothing about the logic is wrong. The problem is that b03 and c43 are unclear names, so every signature has to be decoded before the code can be understood.

I am going to rename the types themselves, b03 to Continuation and c43 to StartMode, instead of adding aliases or comments. Aliases would leave two names for one concept spread across the package, and comments drift. A rename is purely mechanical, so create still dispatches on kind the same way. invoke still casts p1 to z33 and runs invokeSuspend with mef.a, and the UNDISPATCHED constant stays the same enum value. The other lambda classes need the same edit so the package stays consistent. StatefulSuspendLambda, MultiKindSuspendLambda, StateEmitter, and probably more all use b03 in their constructors, create overrides, and invoke casts, and a73.h uses c43.UNDISPATCHED too. The declarations of the renamed types, along with see's create signature, also have to change, or overrides will stop matching.

The main risk is a name clash with kotlin.coroutines.Continuation if any file imports it. I still need to check imports in the touched files. Java callers like MultiKindSuspendLambda resolve names differently from Kotlin ones, so both have to compile. The existing tests that drive create/invoke for each kind, and the undispatched launch ordering, should pass unchanged. A compile of the whole module is the real check.